The address model in the contacts package is called `Address2`. The name says nothing and reads like a leftover from a migration. Readers of the profile editing, profile mask and event details code cannot tell what it holds. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

`Address2` in `app.contacts2` holds street, city, state, zip code and country. It has `nullIfEmpty`, `toAddressInput`, a hand-written `equals`, and a companion `AddressFactory` whose `fromAddressQl` builds one from the GraphQL `Address` fragment. The "2" suffix is probably there to avoid a clash with that generated `Address` type. I'm renaming it to `PostalAddress`, which avoids the clash and describes the contents. A typealias would keep the old name alive, so I'm not using one. This is a pure rename: the fields, the equality logic and the factory body stay as they are. Only the self-references in the class change, including the `is` check in `equals` and the return types.

In this fragment, the `EditableProfile` construction that assembles the address from the text inputs needs the new import and constructor. `EditableProfile.address`, `ProfileMask.location`, `PersonProfileMapper` and `EventDetailsViewModel` also switch, along with their `fromAddressQl` references. EditableProfile and ProfileMask are `Serializable`, so any previously serialized state that names the old class may no longer restore; that deserves a look. Existing tests of address equality and mapping should simply compile and pass under the new name.